In randomDemo, the local variable that holds the target number is named `random`. That name reads like a call to Math.random or a generator object, not like the value that guesses are compared against. The variable should get a name that says it is the target, so the loop is easier to follow.

Right now randomDemo draws a target in 1 to 100 and stores it in a local int called `random`. It then loops with no bound, drawing a guess in the same range. It prints one message when the guess is greater than the target and another when it is less, and it breaks out only when they are equal. The name `random` sits right next to the Math.random calls and makes the comparisons `guess > random` and `guess < random` look like comparisons against a fresh random value, not against a fixed target. That is confusing, even though it behaves correctly.

I'm renaming the local to `answer`, which matches the comment about "the target." Only the declaration and the two comparisons need updating, since the variable is local and nothing else in the method refers to it. I'm keeping the logic, the ranges, the printed strings and the unbounded loop exactly as they are. This is a pure rename, so behaviour doesn't change, and any existing check of the output should pass without edits.